The dialog code on the lyrics search screen builds its parental-advisory, self-authentication and group-ID warnings with single-letter builder calls, so it is hard to tell which call sets the message, the button label, the click handler or shows the dialog. Callers across the app should read clearly, with each dialog behaving exactly as before.

In MusicSearchLyricsListFragment the adult-status switch builds three dialogs. For YOUTH and UNKNOWN_NEED_LOGIN, and for GROUP_ID, it chains d, g and c: message, confirm button, then show. For ADULT_BUT_UNTIL_SELF_AUTH it chains d, g, a(adultConfirmListener), j(btn_cancel) and c. The letters tell a reader nothing, and some seem overloaded. Other callers already use content(...), and c(String) sets the positive label where c() shows the dialog. I'll switch to the readable builder methods: content, positiveText, onPositive, and show for the plain confirm dialogs. The same rename goes through InsertResultHelper, RadioUtils, CartManager, PlayListInsertTask, SimpleDialogActivity and ShareLauncher so the app reads the same everywhere.

For the self-auth case I'll rename message, button and listener, but I'll leave j(btn_cancel) and the closing c() for now. Elsewhere j turns into negativeText, so this call probably needs a second look. The string resources and listeners don't change, so behaviour shouldn't either. A test should check that each adult status shows the same message and buttons as before, and that the self-auth button still calls adultConfirmListener.